FontProviderCallback and SortKeyAdapter still use the old FontResourceParser type names, FontFile and FontFamilyFiles, and the family's getFonts() accessor. The parser's types are being renamed. These consumers should use the parser's current names so the code compiles and stays consistent with it. Font matching by weight and italic should behave exactly as before.

Right now findBestFontItem takes a FontResourceParser.FontFamilyFiles. It passes files.getFonts() to selectBestMatch with an anonymous WeightedItem<FontResourceParser.FontFile>. That WeightedItem reports getWeight() for weightOf and isItalic() for isItalic. createFromFontFamilyFiles takes the same family type and stores the picked FontFile in a local. If no file matches, it returns null. The parser types are becoming FontFileResourceEntry and FontFamilyFilesResourceEntry, and the family's list accessor becomes getEntries(). Every place in this class that names the old types or getFonts() has to follow. Otherwise nothing compiles. I'm doing a straight rename, not adding aliases or adapters, because the logic does not change.

The public method createFromFontFamilyFiles overrides TypefaceCompat.FontCallback. Its parameter type changes, so that interface's declaration probably has to change too, along with every other implementor and caller. I still need to check those. SortKeyAdapter implements FontProviderCallback.WeightedItem over the file type and must move to FontFileResourceEntry in the same change. A test should confirm that findBestFontItem still returns null for a family with no entries. It should also confirm that the nearest weight/italic entry is still picked through the renamed accessors.